Leaving a category's product list while its products are still loading can break the shop: when the product list reply or its error arrives after the screen is gone, the fragment still works with views that no longer exist. A late reply should simply be dropped.

In onDestroy, ProductListFragment calls unbinder.unbind(), which nulls every bound view. Its own comment says that callbacks arriving later "find null views". Both onSuccessShopProductList and onError still proceed as if the screen were there. They touch the grid, the adapter's list and the message view, so a late reply probably ends in a NullPointerException. I prefer one guard at the top of each callback, returning when getView() is null, over null-checking each bound view. getView() is null from onDestroyView onward, which is before unbind runs, and one check covers every field the callback uses.

In onError the guard also skips the toast. That is fine, because the user has already left the screen. The onDestroy comment should say that callbacks now find no view and return. The sibling product detail callbacks probably deserve the same care. For the test, I extend ShopCategoryTest: hold the GetProduct answer, open a category's product list, press back, idle the main looper, then release the answer and expect no exception.